Robolectric UI tests that tap the same screen more than once are flaky. After one tap, ButterKnife-bound click handlers ignore later taps until the main looper has run, and a static flag can carry that state across tests. Tests need a dependable way to tap a view repeatedly and have every tap reach its handler.

BackendRule already resets static singletons such as SystemSp, TrackClientSp and EventBus's defaultInstance before each test. It ends an existing helper by idling the main looper through shadowOf(Looper.getMainLooper()). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again from a runnable posted to the main thread. Under Robolectric's paused looper that runnable does not run until someone idles the looper. A second performClick in the same test is then swallowed. If a test ends right after a click, the flag stays false for the next test.

Two fixes go together. In the setup, next to the other static resets, I set the package-private static field back to true by reflection. I look it up by class name and field name so the rule does not depend on ButterKnife's internal types at compile time. I also add a static click(View) that calls performClick and then idles the main looper, so tests get one call instead of repeating that pair everywhere. If ButterKnife renames the field, the reflection throws from setup, so the failure is loud. A test should pin down that two calls to click in a row both fire the handler, and that a test starting after an un-idled click still gets its first tap through.